The BasketMarketPlaceBasketExistsUseCase factory, like the other basket use-case factories, refers to Dagger's runtime types by opaque names: e_2, h_2, s_2, v_2 and w_2. Nobody reading it can tell which is the factory interface, which is the provider and which are the annotations. It should read as an ordinary Dagger factory, in step with its sibling factories, so it is easier to follow and to maintain.

Right now the factory is marked with three annotations, e_2, v_2 and w_2. It implements h_2 of BasketMarketPlaceBasketExistsUseCase and holds an s_2 of BasketRepository, which it takes through both the constructor and the static create method. The class doc says each get() builds a separate use case from that provider. From how they are used, I read h_2 as Dagger's Factory and s_2 as its Provider. Of the annotations, e_2 is the DaggerGenerated marker, and v_2 and w_2 are QualifierMetadata and ScopeMetadata, in that order. I'll map them to those dagger.internal names and keep the annotation order and the class doc as they are. I'm using dagger.internal.Provider, not javax.inject.Provider, because that is the type the sibling factories take.

This is a rename only. The field, the constructor, create and get() keep the same shape and the same per-call behaviour. The same mapping has to be applied to every basket use-case factory, including those in the internal package. Otherwise the callers that pass providers into create() will mix two sets of names. Those callers, likely the generated component code, still need a look to check that they hand over a dagger.internal.Provider. A test should check two things: that the module compiles, and that create(provider).get() returns a new use case on each call, built from the repository the provider returns.